The HTTP setup object that configures the shared client and encrypts API request parameters refers to its libraries through packages and members with unclear names. The calls cannot be matched to the OkHttp and RxHttp APIs a reader would look up, so the file is hard to review and does not build against the published libraries. Please rewrite it against the real OkHttp and RxHttp names, consistent with the other call sites being moved at the same time. Request encryption, timeouts, cookie storage, proxy, converter and response decoding must behave exactly as they do now.

Today `RxHttpManager` does three things. It holds `apiPrefix` as the default domain. Its `init` builds a client with three 15-second timeouts, a cookie store under `externalCacheDir/OkhttpCookie`, no proxy and one interceptor, then hands that client to the RxHttp plugin setup with debug flags, a Gson converter, `DecryptString` as the result decoder and `addHeaders` as the param-assembly hook. Finally, `addHeaders` sends GET form params to `encryptFormParams` and POST JSON params to `encryptJsonBody`. All of this reads through unclear identifiers, in the imports and in most member calls, so nobody can say which builder method is which without tracing it.

The problem is naming, not logic, so I want to restore the real names and leave every statement in place. Reshaping the encryption code or the init chain while doing this would make it impossible to tell a rename from a behaviour change. For the same reason I keep the existing comments, including the ones about the order of the header and the early return, as they are.

The hard part is that the unclear names are not one-to-one. `G2fSJEJ8JsJGNePGJ2c2` is used as the GET check on the method, as `add(key, value)` on both param types, and as the interceptor call on the builder. A blind search-and-replace would break things, so I resolve each call by its receiver type. The two body-map getters differ (`nnJNjgJJNNj8cmv5ezT8` on the form param, `uuJffITj5oX9U599cmnF` on the JSON param), but both become `getBodyParam()`. For the three timeout calls I take connect, read and write in that order. This matches how `ChatStreamClient` maps the same three names to `connectTimeout`, `readTimeout` and `writeTimeout`, so the two files have to agree. The plugin chain maps to `RxHttpPlugins.init(...)` followed by `setDebug(false, true, 2)`, `setConverter` with `GsonConverter.create(GsonUtil.buildGson())`, `setResultDecoder` and `setOnParamAssembly`. `DecryptString` then implements `rxhttp.wrapper.callback.Function<String, String>`, and `apiPrefix` carries `@DefaultDomain`. The generated `RxHttp` class reads `apiPrefix` through that annotation, so the field name and annotation must line up.

One argument keeps an unclear name: the interceptor passed to `addInterceptor`, `UUWnTEIE8nn3zG3W9F2T.NPF9koNeoXI8FfgIsU8o(context)`. I don't know its real type yet, so I leave the call as it is and flag it for a later look instead of guessing. The cookie store argument probably resolves to `rxhttp.wrapper.cookie.CookieStore` taking the file. As before, a null `externalCacheDir` still makes the path relative.

Other code moves at the same time: the generated `RxHttp` param classes, `FacePresenter`'s `get`/`postJson`/`toObservableResponse`/`life` calls, and `ChatStreamClient`'s builder and `LogUtils.d` calls. Any remaining caller of the old names will fail to compile, which is useful: the build itself lists what is left. The `param is FormParam` and `param is JsonParam` checks now depend on the real class hierarchy. I need to confirm that the params created by the generated `get` and `postJson` really are instances of those classes. Otherwise the encryption branch would silently stop running.

A test should fix the observable behaviour of the encryption path. For a form param with fields a=1 and b=2, `encryptFormParams` should leave exactly one field, `req`, equal to `strAEncrypt("a=1&b=2")`, and add the `dataDecrypt: 1` header. The header should also appear when no body map exists. For a JSON param, `encryptJsonBody` should leave only `req` holding the encrypted serialised map plus the header, and with no body map it should add neither. `DecryptString.apply` should return empty strings and brace-wrapped JSON unchanged. A small check on the built client's three timeouts and its proxy would catch a mixed-up timeout mapping.